The shared VelneRa card's classic layout still loads its header badge text through the old localizedStringResource helper. The other Compose screens now resolve strings through the app's current string plugin. This card should do the same, so that all strings load in one consistent way and follow the same runtime localization.

Right now renderHeader builds the badge by calling localizedStringResource with R.string.shared_dri_triheader. That helper comes from an import under app.localization. The sibling screens are dropping that helper and calling `$InternalALPlugin`.getStringCompose instead. That covers the next-class and last-class cards, the performance chart, developer settings and the month calendar. The reason for the odd backtick-quoted name is unclear, but it is what the rest of the code now uses. Leaving this file on the old helper would keep two lookup paths in use and would probably stop the old import from being removed cleanly.

The fix is a straight swap inside renderHeader. I replace the app.localization import with com.sydalio.android.`$InternalALPlugin`. I also add an explicit com.tortavio.R import, because R is referenced and the import list doesn't bring it in. The Text that uses the badge stays the same. A test should confirm the header still shows the shared_dri_triheader text.